The holder class for the shared lock, index and character that several string-decoding routines use has the opaque name `SharedState2`. That name says nothing about what the state is for, so every caller is hard to read and easy to misuse. It should have a name that describes its role, and every user should refer to it the same way. Separately, the `OrOperator` constructor should take the same position type its parent `BinaryExpression` expects. Decoded output must stay exactly the same.

Several classes, including `OrOperator`, `JsonUtils`, `WebViewController` and `ScriptWebEventHandler`, repeat the same decoding loop. Each takes `SharedState2.lock`, clones two four-char state arrays, and steps `SharedState2.sharedIndex` through the input. On each step it computes `sharedChar` from `work[index % 4] * 32718 + carry[(index + 2) % 4]` modulo 65535 and updates a carry slot. It then XORs the result into the output. The arithmetic is a lagged multiply-with-carry keystream. Nothing in the name `SharedState2` says so. I am renaming the holder to `LaggedKeystreamState` and leaving its fields, `lock`, `sharedIndex` and `sharedChar`, as they are. The loop bodies do not change at all. Only the qualifier changes.

The renaming has to be complete across every user. These routines rely on one shared lock object to serialize their use of the static `sharedIndex` and `sharedChar`. If any caller were left on an old holder while the rest moved, two separate locks could guard the same mutable statics. I will move every reference at once, including the form in `ScriptWebEventHandler` that uses a `for` header. I am choosing not to fold the loops into one helper here. They differ in the extra XOR terms and in how they are structured, so keeping this a pure rename keeps the risk low.

In `OrOperator` the constructor parameter moves from `Config` to `SourcePosition` and is passed straight to `super`. `BinaryExpression` probably takes that type now. I still need to check its constructor and every call site that builds an `OrOperator`. A test should decode a few known inputs through each affected routine and check that the output is identical to what it produced before the rename.